The MQTT manager talks to RabbitMQ through unclear type and method names, such as i0_2, e0_2, k0_2 and calls like factory.K or channel.M, instead of the client library's public API. Nobody can tell what the connection setup, publishing, subscribing or recovery code does without tracing each name. It also won't build cleanly against the standard RabbitMQ client. Please express it in the library's own terms and keep the current behaviour. Closing the connection should also cope when the channel or connection fails to close, so the manager still ends up reset.

Today the manager keeps a static channel and a volatile connection, both typed through unclear aliases. A factory object is configured with a series of one-letter setters and then opened with a connection name. Recovery and shutdown listeners are attached, and a custom exception handler swallows consumer exceptions. Publishing lazily creates a channel and drops it on a closed-connection exception. Subscribing declares a non-durable fanout or direct exchange, then declares a temporary queue, binds it and starts a consumer. I can match every alias to a type in com.rabbitmq.client by how it is used. For example, C0_2 is Recoverable, E0_2 is RecoveryListener, b0_2 is AlreadyClosedException, L_2 is AMQP.Queue.DeclareOk and n0_2 is DefaultConsumer. The parent of the exception handler, L0_2, is DefaultExceptionHandler.

The factory setup needs the most care, because each position decides the behaviour. The first four calls set host, username, password and port. S() with no argument is the SSL switch, so it becomes useSslProtocol(). P(0) is the shutdown timeout of zero, and O(15) is the requested heartbeat of 15. The connection name still goes to newConnection. On the channel, g0 maps to exchangeDeclare with durable false, and X() maps to queueDeclare(), whose getQueue() gives the queue name. Z maps to queueBind and M maps to basicConsume with autoAck false. The default branch of the type switch throws a Kotlin not-implemented error through an unclear name, so I can throw kotlin.NotImplementedError directly with the same message.

I could wrap the client behind a small interface of my own or keep the aliases. But the manager already implements MQTTImplementation, and getConnection() hands the connection out. Returning the real Connection type is the clearest contract for callers. A second layer would only hide the same API again. So the switch is to the library types everywhere: the fields, getConnection, reconnectIfConnectionLost, and the RabbitRecoveryListener signatures for handleRecovery and handleRecoveryStarted.

Using the real API brings one behavioural point to the surface. Channel.close() declares IOException and TimeoutException, Connection.close() declares IOException, and closeRabbitConnection has to deal with them. If either throws, I want to log the failure and call abort() on the connection. The code then goes on to null both fields, so the manager does not keep half-closed handles that reconnectIfConnectionLost would treat as live. The abort call only runs inside the isOpen branch, where the connection is known to be non-null.

Other code has the same kind of unclear names. The Participant encoder and decoder use Gson through short names, and they move to JsonObject and JsonElement with the same literal keys and the same fallbacks. Any other implementer or caller of getConnection() probably needs its declared type updated, and that still needs a look. The Gradle setup must also resolve the real rabbitmq client and Gson artifacts.

A test should pin down the factory configuration: host, credentials, port, SSL enabled, shutdown timeout 0 and heartbeat 15. It should check that a close failure leads to abort() and leaves both fields null. It should check that publishing on a closed connection clears the cached channel. Subscribing should declare a fanout exchange when channelType is true and a direct one otherwise, never durable, and should consume from the server-named queue with autoAck false. An unsupported MQTT_TYPE should raise NotImplementedError with the existing message text.